Query-manager recording into the QM database has gaps. Statements run in a session that has no connection row, such as one that began before recording started, still leave rows in QM_STATEMENT. Those rows belong to no real event. When the QM database is truncated and rebuilt under a running model, sessions that are still open have no connection row in the new database, so their later activity is lost. Inserts that depend on generated keys should also work on drivers that return keys only when asked. Recorded history should stay complete and consistent.

Today the listener keeps `connectionMap`, which maps a session key to the id of its QM_CONNECTION row. Events find their connection through it. When a session ends, `createConnectionInfo`'s counterpart updates the row and then drops the key. `createStatementInfo` always calls `createEventInfo` and registers the query text. At END it writes a QM_STATEMENT row whose STATEMENT_ID is that event's id. As I read it, `createEventInfo` gives back -1 when it writes no event because the session has no connection row. Even then, the END branch still binds -1 as STATEMENT_ID and inserts a row. So a session unknown to the map produces QM_STATEMENT rows that point at no event, and a second such statement tries to reuse the same id.

The fix for that is to guard the statement insert on `eventId != -1` as well as on the END action. I could instead make `createStatementInfo` look up `connectionMap` itself. That would duplicate the lookup that `createEventInfo` already does, and the -1 result already carries the meaning. The query text is still registered for these statements, which is harmless. The doc comment should say that no statement row is written in this case.

The truncation case is harder. The model now notices when it has to create the schema from scratch, and when a handler exists it asks the handler to prepare its statements again and to record its open sessions. The listener only keeps ids, not the session objects, so it cannot rebuild connection rows. I will keep a second map, `openSessions`, under the same key as `connectionMap`. It is filled where the connection row is created and cleared where the key is removed at session end. A new synchronized method, `recordOpenSessions`, runs `createConnectionInfo` for each open session. That inserts a fresh row in the new database and overwrites the stale id in `connectionMap`. I iterate over a copy of the values because `createConnectionInfo` writes back into the same map. Storing the session inside `connectionMap` as a pair would also work, but it would touch every reader of that map. A parallel map keeps the change local. The order matters: the statements are bound to the model's connection, so they must be prepared on the new database before any connection rows are inserted.

Generated keys are the third concern. `dbStatQueryWrite` and `dbStatEvent` are plain `prepareStatement` calls. Their ids come back through the generated-keys result set, and some drivers fill that only when the statement was prepared with `Statement.RETURN_GENERATED_KEYS`. I will pass that flag to both. The shared `executeInsertAutoIncrement` helper in the utility class gets the same flag, so every auto-increment insert behaves the same way.

Edge cases: a second begin with the same key already replaces the id, and it now also replaces the stored session, so the two maps stay in step. A session that ends between truncation and re-recording is simply absent from both maps. If the end-of-session UPDATE fails, the entry stays in `connectionMap` and `openSessions` alike, because both removals happen after the UPDATE. Events for an unknown session still write nothing, and its end still leaves DISCONNECT_TIME untouched.

The test for obsolete schemas should have an unknown session run two statements before it closes. It should then assert that QM_STATEMENT holds exactly one row, the known session's, and that the known connection's disconnect time is still unset. A further test should truncate the database while a session is open, let the model rebuild, and then check that the session's next statement is recorded against a new connection row.